Several dispatcher classes that EntryRouter routes into have been moved into new packages, and a few of their entry methods have been renamed. EntryRouter still calls the old fully qualified names, such as the CacheFlusher's flush and the FlowRouter's runFirstGuardedTask. Those references now point at classes or methods that no longer line up with the rest of the tree, so the router breaks the build or misroutes calls. Every case in EntryRouter's switches needs to reach the intended class and method at its current location and name, so that routing behaves as before.

EntryRouter has a series of methods that each switch on methodToCall. Every case makes one fully qualified static call into a class under generated, passes context, and returns right away, so at most one downstream call runs per invocation. The routing logic is fine. The problem is the call targets. Many of them use package paths whose segments are unclear, like generated.cerfq.imomw.kcjoq.ehhhc.hmtqg. Those classes now live elsewhere, and other routers in this same change are being moved to the new locations.

The sibling files confirm at least one of these moves. CacheFlusher is now imported from generated.cacheflush.flow.stage.node.unit, and StickyRouter calls runMapPath on it. So EntryRouter's call to CacheFlusher.flush at its old location has to become CacheFlusher.runMapPath at the new path. I expect the other targets moved the same way. I still need to check each new package in the project to confirm the class and method exist there, instead of assuming it.

I'm keeping the fully qualified inline calls and not adding imports. The file already names every target inline. Several targets share a simple class name, such as EntryDispatcher and EntryPointDispatcher, but sit in different packages. Imports would clash, so I would have to qualify them anyway. Rewriting each qualified name in place keeps each case self-contained and makes it easy to check against its target.

A few entries need care because the package changes but the method does not, or the reverse. The FlowRouter case keeps its package, generated.twvgw.xsahr.dvrph.iomip.oerfa, but its method changes from runFirstGuardedTask to dispatchWithArray. The second EntryDispatcher case changes both its package and its method, from dispatchSeventhEntry to dispatchSetWithString. The CacheFlusher case likewise changes both. Most of the rest keep the method name and only change the package, for example runListWithNumberFlag, runGuardedEntry002, runStickyRouteTen, routeFive, executeMixedList, dispatchWithLongSet, dispatchPath9, dispatchSeventh and runStageThree. I have to read each case on its own and not apply one pattern across the file. Every renamed method also needs to keep the same signature and take context, because the call shape stays the same.

The switch structure doesn't change. The case indices, the return after each call, and whatever surrounds the switches all stay as they are. Only the target expressions change, so which case a given methodToCall value selects is unchanged. Other callers of the moved classes probably need the same update. StickyRouter, StepDispatcher and a second EntryRouter in generated.alpha.core.flow.step.calls are being updated alongside this one. I should search the whole tree for any remaining references to the old package names or to the old method names flush, runFirstGuardedTask and dispatchSeventhEntry, so none are left stale.

For testing, the main check is that the project compiles, since a wrong qualified name fails at compile time. Beyond that, a test should drive each EntryRouter method with each methodToCall value and check that the expected target is reached. This matters most for the three cases whose method names changed, because a signature match to a different method could still compile but route to the wrong behavior. The test should also check that only one downstream call happens per invocation.